Checking that meeting slots stop at the end of the working day currently takes a whole separate UI test. It builds its own group, addon, two users and product, then walks the full contact-owner flow again only to count slots and look at the last one. The main scheduling test already reaches the same slot list. The noon boundary should be covered inside that main flow, with no second end-to-end run, because each one is slow and repeats the same steps. The guarantee must stay the same: a day ending at 12:00 offers no slot past noon.

The standalone test slotsEndAtNoon creates a "Garden Club" group with a Technadopt addon, an admin and a member, and a "Seed Planter" product. It offers meetings from 09:00 to 12:00 on every day except today. It then logs in as the member and walks through product detail, contact owner and "Schedule meeting". On the slot screen it asserts 12 adapter items, scrolls to position 11, waits for "11:45 AM - 12:00 PM" and asserts that "12:00 PM - 12:15 PM" is absent. The main scheduling test already opens the same ScheduleMeetingActivity, takes the first child of the RecyclerView and asserts it reads "09:00 AM - 09:15 AM". Everything the separate test checks can be read at that same point, so the second setup and navigation only cost run time.

I'll fold the boundary check into the main test as a single assertion: the adapter's item count is 12, placed right after the first-slot text check. The first slot starts at 09:00 and each slot is 15 minutes long, so twelve consecutive slots end exactly at noon. A thirteenth would be the afternoon slot the old test guarded against. That makes the count enough on its own, and I can drop the scroll-and-search on visible text. That part also depended on the RecyclerView laying out position 11. This only holds if the main test's offer window really is 09:00 to 12:00. I need to confirm that in its setup before relying on the number, and the comment next to the assertion should state that assumption.

One edge case is timing. The count is read once the first child exists, so I'm assuming the adapter gets its full list in one update and not page by page. I should check how ScheduleMeetingActivity fills the adapter. If it loads in steps, the assertion needs to wait for the count instead of reading it once.

Once the separate test is gone, imports it alone used, such as DayOfWeek, Stream, Locale, Map or assertFalse, may become unused. I'll check each against what the remaining test still uses. The "SlotsToNoon" screen capture also goes away, so I'll make sure nothing else expects it. The remaining test should still pin down the first slot's text, the total of 12 slots, and the later booking of the 09:00 start as the right UTC start time.